When the scene mode settings screen opens, the scene name field should be prefilled only when the user is editing an existing scene. Today the decision compares the index with the scene count, which is fragile. For a new scene the field should stay empty.

In setupHeader, modelNameEdit gets the stored scene name whenever Integer.valueOf(sceneIndex) differs from smartHomeEntity.getScene().size(). That reads "anything but the append slot is an existing scene," but it is an indirect proxy. An index that is out of range, negative or stale also passes the check. The code then calls get(Integer.parseInt(sceneIndex)), which probably throws or shows the wrong name. The Integer-to-int comparison with != also depends on unboxing, which makes it easy to misread.

I'll gate the prefill on the sceneSelected flag instead, since it says directly whether an existing scene was picked. I still need to check where sceneSelected is set, and confirm it is true only when sceneIndex points to a valid entry, because the get call still relies on that. A test should cover three cases. Opening an existing scene shows its name. Opening for a new scene leaves the field empty. An edge index does not crash.